When a detail video starts, the current mute setting is probably not applied to the player that has just been prepared. Also, a download-only request is recorded as done even when the host activity has gone and nothing is saved. Playback should honour mute from the start, and a download should count only when a save actually begins.

In the prepared listener I set looping on mp and then call a single-argument setVolume with 0f when soundOn is true (the comment says soundOn true means muted) and 1f otherwise. That helper probably works on some other player reference, not on the mp handed to the listener, so the starting volume may not match the mute state. I still need to check what that helper touches. I'll compute the volume once and call mp.setVolume with it for both channels, keeping the same mapping so toggleSound stays consistent.

For download-only, downloaded is set to true right after the activity check and before callSaveVideo. Inside the later callback, the activity is read again because the permission result can arrive after the host is gone. If it is null, no save happens, yet the flag already says downloaded, which probably blocks a retry. Setting the flag inside the activity?.let, just before FileSaver.saveFile, ties it to a save that really starts. Tests should check that a muted start gives zero volume, and that a null activity at save time leaves downloaded false.